A special event configured through remote config does not show as running even when today falls inside its window. The menu never activates the event button, so players cannot open the event dialog. The start year worked out for an event should be the real calendar year, including for events that wrap past New Year, so that configured events appear exactly while they run.

The mapper builds a date string of the form day/month/year from the event's start date and the year of the date being checked. It then adds the event's duration and compares years to spot an occurrence that wraps into the next year. For the year it reads `date.year`, and the same for `startingDay` and `startDatePlusDuration`, meaning to use the `year` extension imported from app.analytics. These dates are probably java.util.Date, which already has a deprecated `getYear()` that Kotlin exposes as a `year` property and that counts years from 1900. In Kotlin a member always wins over an extension of the same name, so the extension is probably never called. The parsed start date then lands in the wrong century, and the event never counts as current.

I'd rather not add a separate helper. Instead I'll import the extension under an alias, `calendarYear`, so the name no longer clashes with the member and every call resolves to the extension. Every use has to switch: the candidate year, the same-year check, `lastYear`, and all three return values. If any are missed, the two paths are mixed again. A menu view model test should pin this down. It configures an event whose start is today with a duration of one day, then asserts that the button state is active and that opening the dialog emits the show effect. Afterwards it restores the default config.